The first integer that network callbacks get is named `requestCode`. It is really the server's response status and is compared against `HttpResponseCode.success`. The name suggests Android's request codes and misleads readers. Callback parameters across the login, enterprise and circle screens should use a name that says what the value is.

Today `LoginModel.ICheckBindeStatus.onResult` declares its first parameter as `requestCode`. `BindPhoneActivity` keeps that name in its anonymous implementation and in its `onFail` override. The value is only ever checked against `HttpResponseCode.success`, so it is a response status, not anything tied to `startActivityForResult`. The fix is a pure rename. In `BindPhoneActivity` I call it `code`, both in `onResult` and `onFail`, and I rename the interface parameter to match. Behaviour does not change: the success branch, the `canBind` handling, and `onFail` dismissing `loadingPopup` and toasting `errorMsg` all stay as they are.

Java parameter names are not part of the signature, so nothing breaks if an implementer keeps the old name. I still want them consistent. The lambdas in `ClaimCompanyActivity` and `ChooseFollowTypeActivity` become `code`. `LoginInputVerifActivity.onFail` becomes `errorCode`, since that is only a failure path. There is nothing new to test beyond the build compiling and the existing flows behaving the same.